On the password-reset screen, tapping "resend" once the countdown runs out should send a fresh verification code, and the reset should then go through with that newest code. The test covers only the first code, so a broken resend path would go unnoticed.

The reset test currently enters the phone number, submits it, and waits for the auth-code field. It then types whatever `Host.server.lastCode` returns for that number and sets the new password. It never touches `resend_auth_code`, so nothing checks that the button works after the countdown. Nothing checks either that the reset takes the code the user is most likely to type last. I remember the code from the first send and then advance the clock with `Host.run(61000)`. That should carry the countdown past its end, which I assume is about a minute, before I click resend. Clicking earlier would probably hit a disabled button and prove nothing.

Waiting for `lastCode` to differ from the first one is better than a fixed delay. It shows that a new request really reached the server, not the old code read back. After that the test types the latest code and finishes the reset as before. What it pins down is that a new code is issued and that the reset succeeds with it. I am not asserting that the old code gets rejected. The app's resend handler and timer still need a look, to confirm they match this timing.